The custom-view attribute readers match attributes by hard-coded positions such as 0 and 1. They silently break whenever the order of attributes in a styleable declaration changes. Title and circle size on FlowFrame should keep working whatever the declaration order is.

Right now FlowFrameAttrsReader.invoke treats index 0 as the title and index 1 as the circle size. That only holds while the FlowFrame styleable lists android:text first and circleSize second. If someone reorders the attributes or inserts a new one, the title could receive a dimension lookup, or the circle size could read a string. Nothing would fail loudly. The generated constants R.styleable.FlowFrame_android_text and R.styleable.FlowFrame_circleSize already encode the real positions, so I compare against those instead of literals. I also drop the index mapping from the doc comment, since it would go stale. TextInputAttrsReader has the same fragility with hint, inputType and required, so I fix it in the same way.

Behaviour for unknown indices stays the same: they fall through and are ignored. The circleSize branch, with its default taken from the current circleSize and its offset recalculation, is untouched. A useful test would inflate FlowFrame with both attributes set, assert the title text and circle size, and ideally keep passing after the styleable is reordered.